The SkyZipper demo round-trip corrupts any text outside Latin-1: characters such as Chinese or Cyrillic come back as question marks after zipping and unzipping. The demo should preserve arbitrary Unicode text exactly, so it shows the compressor working on real multilingual input.

Right now the demo in SkyZipper encodes originalString with ISO-8859-1 before calling SkyZipper.zip, and it decodes the result of SkyZipper.unzip with ISO-8859-1 too. Any character that Latin-1 can't represent gets replaced during getBytes, so the loss happens before compression even begins. The zip and unzip steps aren't the cause. Changing both the encode and decode sides to UTF-8 fixes the round-trip. They have to match, because a mismatch would produce mojibake on its own.

There's a side effect. The existing comment says the "original size" line equals the input byte count, and with UTF-8 that no longer holds for multi-byte characters, since originalString.length() counts UTF-16 units. I could print the byte array's length instead, but keeping length() and correcting the comment is the smaller change. The UnsupportedEncodingException catch still works. A test should check that a mixed-script string comes back identical after zip and unzip.